When the calculator screen's view is torn down and rebuilt, for example when its fragment is detached and reattached, the basic and science calculators no longer work inside the rebuilt view: keys stop updating its input. The calculators should follow the recreated view so that entering sin 90 = still shows 1.

In HCCalculatorFragment, showBasicCalc and showScienceCalc run their transactions through getActivity()!!.getSupportFragmentManager(). The existing comment says the container id is then looked up in the activity's view hierarchy. So the calculator fragments belong to the activity, not to this fragment. When this fragment's view is recreated, those fragments stay attached to the old container. Any new ones are probably placed wherever the activity resolves the id, so keys pressed in the fresh view do nothing. I'll switch both methods to getChildFragmentManager(). The container then resolves inside this fragment's own view, and the children are destroyed and restored along with it. hideFragments only receives the transaction, so it is probably unaffected.

The science fragment has the same problem one level down. ScienceCalcFragmentZs builds its ViewPager adapter on the activity's manager, so it should use childFragmentManager. It should also clear its page list in initView so pages are not appended twice when the view is rebuilt. Tests that look up pages need to walk child managers recursively. A test should detach and reattach the calculator, switch v_pager to item 1, enter sin 90 =, and expect "1".